When scrolling the event list quickly, rows sometimes show the wrong event's picture. A slow image load from an earlier binding can finish after the row has been reused and overwrite the picture that belongs to the new event. Each row should only ever display the image for the event it is currently bound to. Stale loads should never win, and the title recoloring should keep working.

In the event branch of the bind method, the adapter loads the ad image as a Bitmap through Glide using the app context. It uses an anonymous SimpleTarget, and in onResourceReady it calls setImageBitmap on the holder's picture view and then runs Palette to recolor the title. SimpleTarget is not attached to the view, so Glide has no way to know that a newer request replaced the old one for that ImageView. When a recycled holder is rebound, the earlier request keeps running, and whichever load finishes last sets the bitmap. Switching to into(imageView) directly would solve that, but it would lose the bitmap callback that Palette needs.

BitmapImageViewTarget fixes both. It is tied to the picture view, so a new load into the same view cancels the previous request. Overriding onResourceReady and calling super sets the bitmap, and the resource is still available for Palette. The Palette callback is asynchronous and may still recolor the title from a stale bitmap. That is worth checking separately, because cancelling the load does not cancel a Palette generation that has already started. A test should rebind one holder to two events, with the first load slowed down, and check that the picture ends up showing the second event's image.